The Robolectric UI tests each carry their own recursive view-tree walk. HistoryTest has one to find a ListView, and AboutPageTest has one to find the banner container. These are near copies of the same depth-first search. Tests should share a single way to locate a view by a condition, so each test states only what it is looking for.

Today HistoryTest has a private findList that checks whether a view is a ListView, recurses through ViewGroup children in order, and returns the first match or null. AboutPageTest's bannerContainer repeats the same traversal, except its test is "a BoxView whose root box has an AdView cover". StubSite already has findText with the same shape. The only real difference between these walks is the match condition, so the shared test helper StubSite should take the condition as a Predicate<View>. It should return the first view that matches, checking the root itself first and then going depth first, or null if nothing matches. I'm keeping the helper's return type as plain View rather than making it generic, so HistoryTest casts the result to ListView.

That keeps the current order: the root is checked before its children, and the first hit is returned. The existing results should not change. With the private walk gone, HistoryTest no longer needs the ViewGroup import. AboutPageTest shrinks to a holdsBanner predicate. No new behaviour needs a test. The existing history list assertions and banner visibility checks should still pass, and that shows the shared helper finds the same views.